The language-selection screen starts its background work (the saved-language path and the first-run ad path) in a coroutine scope that belongs to nothing. That work keeps running after the user leaves the screen or the fragment's view is destroyed. It can then touch a view that is gone, crash, or leak the fragment. The work should stop automatically when the screen's view goes away.

In `SelectLanguageFragment`, both branches call `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext`. The branches are the one taken when the `language_key` pref is non-empty, which runs `LanguageSelectCoroutine`, and the first-run branch, which runs `SelectLanguageAdTask`. No one holds that scope, so nothing can cancel it. If the user navigates away while a task is still suspended, it resumes against a destroyed binding. The same pattern appears in `SearchCallDataFragment` and in `CallDataClickListener`, so I'll fix all three the same way.

I'll launch from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and pass `Dispatchers.getMain()` as the context, so the work still runs on the main thread. I'm choosing the view lifecycle owner over the fragment's own lifecycle because these tasks work on the view and binding. A fragment can outlive its view, for example on the back stack, so the fragment-level scope would still leave a window where the view is gone. One constraint: `getViewLifecycleOwner()` throws if it's called before the view exists. This code probably runs from view setup, but I still need to confirm that. After the switch, the `CoroutineScopeKt` and `EmptyCoroutineContext` imports are unused and can go. The unused `dispatcher` locals stay as they are. A test should check that the launched task is cancelled once the view is destroyed, and that each branch still starts its own task on the main thread.